The Analyst's period label is wrong. It does not show the general expenses/income caption when nothing is marked at the top level, and it does not describe the element being viewed. The header should reflect the element that is currently marked, matching the rest of the Analyst.

When the period type is not 3, this method in AccountHelper builds the Analyst's period text from AppGlobals.periodId together with AppGlobals.periodReferenceId. It chooses the combined caption from Strings 145 and 146 when periodId is 1 and that reference is 0. Otherwise it asks GeneralFunctions.formatReportPeriod for the text, or returns an empty string when there is no database. The reworked Analyst and its test drive the marked element through AppGlobals.markedId. The test sets markedId to 0 with periodId 1, so the header can no longer depend on the old reference field. The date button listener has likewise moved to periodId and graphGrouping.

I am replacing periodReferenceId with markedId in both the condition and the formatReportPeriod call, so the label and the chart agree on one source of truth. Keeping the old field would mean syncing two globals, which is error-prone. Other readers of periodReferenceId still need a look. A test should check that periodId 1 with markedId 0 yields the 145/146 caption, and that a nonzero markedId passes through to formatReportPeriod.